ScreenBuilder and its neighbouring lambda classes rely on helpers with unclear names: a base class `A5.o_2`, null and equality checks `A5.m_2.f`, `A5.m_2.c` and `A5.m_2.a`, and a shared return value `n5.y_2.a`. A reader cannot tell from these names which check is a parameter null check, which is a plain null check, and what the return value means.

These classes should use the standard Kotlin runtime base class, null-check helpers and `Unit` value directly, so the intent is obvious at a glance.

Behaviour must not change. This covers view caching, the null-check argument names, and every return value. The same cleanup should apply consistently across the sibling classes.

`ScreenBuilder` picks a behaviour by `kind`. Kinds 0, 2 and 5 lazily create a view (a `RelativeLayout` or an `f4.e_2`) and store it on the `WebViewController` fields `s`, `r` and `t`. Kind 3 returns the existing `I` view. Kinds 1 and 4 set window and bar colours, and kind 6 handles a URL after checking `G.b()`. Everything runs through helpers whose names say nothing. `A5.m_2.f(context, "context")` is evidently the parameter null check, and `A5.m_2.c(layout)` the plain not-null assertion on the cached view. The value returned from the side-effect branches and the fall-through, `n5.y_2.a`, is the unit value. The superclass `A5.o_2` plays the role of the lambda base class. The problem is only readability: anyone touching this code has to rediscover what each helper means.

I want to switch to the Kotlin runtime names these helpers correspond to. The superclass becomes `Lambda<Object>`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the assertion becomes `Intrinsics.checkNotNull`, and the return value becomes `Unit.INSTANCE`. I could instead write plain Java, such as `Objects.requireNonNull` or explicit `if` checks, and return `null`. That would change what callers receive and what exceptions are thrown. The class still implements `z5.k_2`, and its callers probably expect the same lambda shape and unit result. Mapping one-to-one onto the runtime helpers keeps the semantics and just makes them legible. The argument strings stay exactly as they are, including `"it"` in kind 3, so any failure message reads the same.

Behaviour must stay identical, and I want to keep one existing quirk in mind. Kinds 0, 2 and 5 return the cached view even if a later call passes a different context. Kind 6 returns early when `G.b()` is false. Only the return expression changes in that early return, and the condition stays as it is. I also need to look at the constructor. `Lambda` takes an arity, so the super call has to pass a value matching what `A5.o_2` received. If `A5.o_2` had any extra behaviour beyond being a lambda base, it would be lost, so that class still needs a look before I commit to the swap.

The same substitution has to happen in the sibling classes: `MediaPickerAction`, `ActionSheetContent`, `MediaTypeLauncher` and `ConnectObserverLambda`. In `ActionSheetContent` the composite-hash comparison uses `A5.m_2.a`, which maps to `Intrinsics.areEqual`. Doing only one file would leave a confusing mix. Any code elsewhere that compares results against `n5.y_2.a` by identity probably keeps working only if that object is the same instance as `Unit.INSTANCE`. I need to confirm this before removing references to the old classes. Whether `A5.o_2`, `A5.m_2` and `n5.y_2` can be deleted afterwards depends on remaining users, which I still have to search for.

Imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` get added at the top of each affected file, and only where they are used. `MediaTypeLauncher` and `ConnectObserverLambda` need no `Intrinsics`.

A test should pin down that each view kind returns the same instance across repeated calls, even with a different context. Passing a null context to kinds 0, 2, 3 and 5 should throw, with the parameter name in the message. A null cached `I` view should fail the assertion in kind 3. Kinds 1, 4 and 6, and the default path, should return `Unit.INSTANCE`. Kind 6 should return immediately without touching the web view or navigation when `G.b()` is false.